The instrumented login and dashboard tests are unreliable. They type the email and password as soon as the "Log In" button appears, and that is often before the app has received its API token. A real user types more slowly, so the tests fail where a person would not. Screens with endless animations also keep Compose busy, so waits can stall until they time out. I want the login step to be dependable and shared by all tests. Tests also need a way to reopen the dashboard a second time without logging in again, so that a repeat visit can be checked.

Right now `logInToDashboard` and a private helper in `StartAndLoginTest` do the same thing. They wait for "Log In", type into "Enter Email Address" and "Enter Password", and click. Nothing checks that the auth view model already holds a token, so the login request can go out without one and be refused. Both `waitFor` and `waitForText` default to 15_000 ms. `waitFor` loops through five steps: `waitForIdle`, check the condition, check the timeout, idle the main looper for 100 ms, sleep 20 ms. Compose's clock advances on its own during this. With an animation that never finishes, Compose probably never becomes idle, so `waitForIdle` does not settle.

I'll make one shared login routine on the rule and use it in both places. It takes the compose rule and the `MainActivity` scenario. Before typing, it waits until `authViewModel.getToken.value` is non-null, reading it through `onActivity`. I prefer this to a fixed sleep because it waits for the real precondition and is as fast as the machine allows. `wrongPasswordIsRefused` uses the same helper, so its refusal toast is checked only after a genuine request with a token.

In `waitFor` I'll turn `mainClock.autoAdvance` off and move the clock forward by 100 ms on each pass, alongside the looper. Animations then advance in controlled steps and cannot keep Compose permanently busy. Two things need care. First, autoAdvance stays off after the wait returns, so any later interaction that relied on it still needs a look. Second, stepping the clock by hand probably makes long waits slower, so I'll raise both defaults to 60_000 ms. The forgot-password test should also wait for "email Id" before typing into it, since the screen change is no longer instant.

I'll split reopening the dashboard into its own launcher, separate from logging in. A test can then visit twice and check that the module list is not duplicated; the repository helpers now clear their tables before inserting. The new tests should cover these cases: a module card opens the ModuleDetails portal page with the encoded `UserId`, "Resume Learning" opens UnitDetailView, and a second visit shows the same number of "Strategic Management" entries. The existing auto-login-on-next-start test must also still pass now that the splash screen waits for stored credentials.